The cricket match summary classes don't agree on which ResponseField type they build their field tables with. Some import it from a local graphql package, some from other packages, and some use an unclear f3.o_2 type. The string-finishing helpers for toString also go by several names. The field tables should all use the Apollo runtime's ResponseField, with its current forString signature, and toString should finish through one shared helper. The point is that the summaries can be read by one response reader and built against one library.

LastMatchSummary builds its FIELDS array with ResponseField from graphql, calling forString with a response name, a field name, an optional flag and an empty condition list. __typename is false and the five descriptive fields are true. Its toString is memoized in cachedToString. It builds "LastMatch1{...}", appends startDate and the closing brace through StringBuilders.appendAndClose. The sibling classes (LastMatch, FirstMatch2, HighestScoreMatch, LowestScoreMatch) do the same work through other ResponseField types and helpers named join, buildString and complete. Nothing shared holds them together.

I'm moving everything onto com.apollographql.apollo.api.ResponseField. Its forString takes an extra argument between the field name and the optional flag, probably an arguments map. None of these fields take arguments, so I pass null there. Fixing only the import and keeping the four-argument call probably wouldn't compile against that class. The optional flags stay exactly as they are, since the constructors reject a null typename and allow null elsewhere. The field order stays the same too. For the string finisher I'm settling on StringBuilders.appendAndBuild everywhere rather than keeping appendAndClose in just this one file. StringBuilders itself still needs a look: it has to provide appendAndBuild, and the old names may be safe to drop once nothing calls them. The "LastMatch1" label stays as it is.

Other generated summary classes elsewhere probably need the same edit, and any reader that walks FIELDS by index depends on the order being kept. A test should check that FIELDS has six string entries in the listed order, and that only __typename is non-optional. It should also check that toString gives the same LastMatch1 text as before, including with a null startDate, and that the cached value is returned on later calls.